The static inflate and bind entry points of the data-binding classes (ItmListsChildBinding, the popup bindings and the others) call a helper through an unclear name, `f_2.g()`. Readers cannot tell what the call does. These entry points should instead name the real data-binding default-component lookup, so the code reads clearly and stays consistent across every binding.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ItmListsChildBinding each call `f_2.g()`, and `f_2` is imported from androidx.databinding. After that call they delegate to the overloads that take a component, passing null. The name says nothing about what happens, even though the comment right there talks about a null component. The call in that spot is the default-component lookup, so I am switching it to `DataBindingUtil.getDefaultComponent()` and importing DataBindingUtil. I keep the result discarded and leave the delegation with null as it is. Whether the null argument should become the looked-up component is a separate question, and changing it here would alter behaviour I don't mean to touch.

The same pattern repeats in PopOptions, PopQuickAddTask, ItmListsParent, PopResizeImageProgress, PopNotificationTimePicker, PopSupport, ActGoogleMap and the other bindings, so all of them need the same swap. I still need to check that nothing else in the project imports `f_2`. A test should inflate and bind each layout and confirm that the binding's root matches the view and that no exception is thrown.